The view interface for the published-works screen is called CustomDetailView3, a numbered name that says nothing about what it does. That makes it hard to find and easy to mix up with other custom-detail views. Give it a descriptive name tied to the published-custom screen, and keep the screen's behaviour the same.

Today PublishedActivity implements CustomDetailView3, and PublishedActivityPresenter keeps a final field of that type. The presenter's constructor takes a PublishedActivity, and the class comment says that assigning it to the field compiles only because the activity implements the interface. The interface extends ResultCallback and is documented as the view for custom detail, with showCustomMessage as its only message method. The trailing "3" is unclear, and it reads as one of several near-identical interfaces. I'm renaming it to PublishedCustomView and moving it to match, so the name says which screen it serves. I'm not merging it into another view interface, because the methods stay exactly as they are.

The rename has to reach every reference. That means the activity's import and its implements clause, plus the presenter's import, field type and Javadoc. If any of them except the Javadoc is missed, the code stops compiling. Other code that still refers to CustomDetailView3 needs a project-wide search. Behaviour does not change, so the real check is a clean build. A test could confirm that the presenter still sends results to the activity through the interface.